In EmojiconLayout, several overridden callbacks still use placeholder parameter names like arg0, arg1 and arg2. These are the pager's page-selected handler, the adapter's view/object check and the grid item click handler. They make the code hard to read and review. The parameters should have descriptive names that match the framework's own, with no change in behavior.

Three overrides carry generic names. onPageSelected takes arg0 and passes it to pointer.selectIndex. isViewFromObject compares arg0 with arg1 by identity. onItemClick receives arg0 through arg3 and casts arg0.getItemAtPosition(arg2) to Emojicon. A reader has to recall each interface signature to know what these mean, and the nearby comments ("identity is the match", "every grid item is an Emojicon") already talk in terms of the page view and the grid item. I'm renaming them to the framework conventions: position; view and object; and parent, view, position, id.

Java overrides match on parameter types, not names, so the signatures and dispatch stay the same. I only rename uses inside these method bodies. That's safe as long as no new name shadows a field that the body also reads. onItemClick's view parameter is unused, and no field named parent, position or id is touched in the lines I'm changing. Still, I'll re-check the rest of onItemClick for any field reads that a rename could now shadow. No behavior changes, so no new test is needed. Compiling and checking that emoji clicks and page indicator updates still work is enough.